When a move to album or a hide fails in the gallery grids, the app still behaves as if it succeeded. Picking a new album whose name is already taken by a plain file, or hiding videos and photos that sit on removable storage outside /storage/emulated/0, can leave the media index out of step with the files on disk. This happens in the video, photo and mixed grids. A move or hide that cannot happen should leave each file and its index row where they were, with no success toast.

In GalleryGridActivityAll, the hide loop adds every file's original path and target path to originalPaths and hiddenPaths before it checks anything. It only then tests whether the path starts with /storage/emulated/0 before calling renameTo, and it ignores the boolean that renameTo returns. Files on removable storage, and renames that fail, are still recorded, so the later step that updates the index probably drops or rewrites rows for files that never moved. The move loop has the same flaw: it ignores the result of renameTo and still adds the item to processedItems, resultPaths and sourcePaths. copyFile catches and prints every exception, and after a failed read or write it still records both paths.

I want to record a path only after the operation has actually happened. For hide, the prefix check and a successful renameTo together guard the two adds. For move, a false from renameTo moves on to the next item. For copyFile, I switch to try-with-resources, which also closes the streams when a call throws, and rethrow the caught exception, declaring IOException, so the caller records nothing. Callers of copyFile have to handle that exception, probably by skipping the item. That path still needs a look, along with the success toast, which should not appear when nothing moved. The other grid activities probably need the same treatment.

The tests cover two cases in each grid. The first is a new album whose name matches an existing file, so the album folder cannot be created. The file must still exist, its index row must remain, and there must be no toast. The second is hiding from a folder in the temp directory, which stands in for a card. Each selected file and its row must stay in place, and the test cleans up that folder afterwards.